The Student Panel hub still lists per-student screens: hostel details, misc fees, subject allocation and scholarship details. Opened from there, they carry no selected student. These screens belong to the student control panel, where the STUDENT menu opens them for the student set for operation. The hub should keep only the screens that are not tied to one student.

Right now New_Student_Panel registers six screens: Misc Payments, Student Hostel Details, Student Misc Fees, Subject Allocation, Scholarship Details and Disburse Scholarship. Four of them are per-student views. New_Student_Misc_Fees_Payment_Details, New_Student_Subject_Allocation and New_Student_Scholarship_Details are opened from the STUDENT menu of the student control panel, which fills in the student set for operation. The hostel details screen is reached from the hostel fees screen. Keeping a second, student-less entry in this hub duplicates them and invites confusion. I am dropping those four registrations and leaving a comment that says where each screen is opened. Misc Payments and Disburse Scholarship stay.

The same cleanup applies to New_Student_Transport_Details, where the transport fees screen goes, and to New_Individual_Student_Reports, where both reports go. The control panel test should pin that each STUDENT menu item opens its screen with the student's name and roll number. That covers SUBJECT ALLOTMENT, MARKS CARDS and ATTENDENCE REPORT, and the scholarship screen should also show usr("Ann") and the Active status.